The in-app Terms of Service and Privacy Policy pages still call the app "VistaFlix", but the app is now BlizzFlix. Every mention of the old name on these legal pages should use the new name. This keeps the terms and privacy wording in line with the app users actually installed, so the documents clearly apply to it.

LegalActivity holds its legal text as heading/text pairs in the static arrays TERMS and PRIVACY. The old product name appears in four places. In TERMS it is in the "Using VistaFlix" heading, in that heading's body text, and in the "Content from third parties" body. In PRIVACY it is in the "No accounts" body. The other headings and bodies never name the app, so they keep their wording. I am replacing each occurrence with "BlizzFlix" directly in the strings. Moving the name into a shared constant or a string resource would be a larger restructuring than a rename needs. The pair order and count stay the same, so heading/text alignment is unaffected.

Other user-facing text elsewhere probably still needs a check for the old name. For the test, LegalActivityTest's page check should expect the renamed heading "Using BlizzFlix" for the Terms page instead of "Content from third parties". That pins the new name in rendered output, while the Privacy page check stays on "Data kept on your device".